When adding a route from the route screen, the route options page plans a route but never returns to the route screen. It also does not report which slot it planned. The new route can't be reached or shown with its own length. After planning, the page should hand its slot back.

Right now runRoutingTask reads whether guide mode is on and starts a plain SettingTask on a new cached thread pool. Nothing sets which route slot the avoidance and mode settings apply to. When planning succeeds, the activity stays open and sets no result, so the route screen that launched it for "add route" never learns which slot now holds a route. I want the page to tell AvoidanceManager its routeIdx before planning. Then I override onRouteSucceeded in an anonymous SettingTask subclass: it calls super, sets RESULT_OK with an Intent carrying newRouteIdxKey and routeIdx, and finishes. Hooking the success callback, rather than finishing right after executeOnExecutor, matters because the task runs off the main thread. Finishing early would return before the route exists. It also leaves failure cases on the page.

For the test, I drive the whole flow. Go from a place page, open the route screen, and press add route. Build the options page from the started intent and trigger the plan through menu item 1024. Wait until the page is finishing, then feed its result back. Selecting the second route should then show a total distance formatted from RG_GetTotalDist(1). That needs a polling helper that idles the main looper in real time.